The manage-storage feature's view models and their MVI pieces still have to be built by hand, and so do the use cases they rely on. The graph should be able to construct them, so screens can get them without hand-written factory wiring for each one.

ManageGroupStorageViewModel takes a reducer, a processor, an intent mapper and, below those, a Logger, all through a plain constructor. Right now something has to create each of those collaborators and hand them in. The same holds for the processor, mappers, reducers, actors and use cases across the manage-storage package. Some of them have no arguments; others need a StorageRepository, an ErrorMessageResolver or a team repository. I'm marking each primary constructor with @Inject, including the empty ones. That lets the graph build the whole chain with no provider methods, which I'd otherwise have to write one by one.

Every dependency down the chain needs to be injectable or bound. The repositories, Logger and ErrorMessageResolver probably already have bindings, but I still need to check. Any hand-written factories or modules that build these classes now should be checked and probably dropped so nothing is bound twice. A test should resolve the view model from the graph and check that it starts in its initial state.